The track-info flow in this audio player activity relies on helper classes with opaque, numbered names that live outside the activity. Reading `showTrackInfo` and `onItemLoaded`, you cannot tell what each helper does without going to find it somewhere else, and the names say nothing about their role. I want these helpers to sit with the activity and carry names that describe what they do. The observable behaviour must stay exactly as it is today: the loading dialog, the details dialog, the error toast, and which error codes count.

Here is what the activity does today. `showTrackInfo` clears `errorMessage`, shows dialog 3 and starts a `TrackInfoLoader` with a listener built from the activity and the item. When the loader's `onPostExecute` finds `errorMessage` set, it posts an error task to the UI thread. When loading succeeds, `onItemLoaded` checks whether artist, album or genre is non-null. If any is, it posts a lambda that calls a track-info listener. If none is, it posts a runnable task. All four of these collaborators are referenced by unclear numbered names, such as `Audioplayer_1606151917_d4bff1f970_ItemLoadListener16`, and they are probably defined as separate top-level types. I still need to confirm exactly where they are defined and whether anything else refers to them.

The cause is only readability and locality. The logic is fine, but the names hide it. I plan to make the four helpers static nested classes of the activity: `ItemLoadListener`, `ShowTrackInfoListener`, `ShowItemInfoTask` and `ErrorToastTask`. Each one keeps the constructor shape it has today, activity plus item or, for `ErrorToastTask`, just the activity, so every call site changes only in the type name. I considered turning them into anonymous classes or lambdas, in the same style as the loader subclass and the lambda already in `onItemLoaded`. That would push more logic into `showTrackInfo` and `onItemLoaded`. Named static classes with an explicit activity reference keep those methods short, and they keep each piece of behaviour findable on its own. `ErrorToastTask` calls `Toast.makeText`, so the file also needs the `android.widget.Toast` import.

The move has to reproduce the existing behaviour faithfully.

- **`ItemLoadListener`:** `onLoaded` forwards the item and data to `onItemLoaded`. `onError` records the message only when the code is -3 or -1. Every other code is dropped, so `errorMessage` stays null and no toast appears.
- **`ShowTrackInfoListener`:** it removes dialog 3 and calls `clearTrackInfo`. It then takes the title and path from the item and artist, album and genre from the track info, blanks the comment, and calls `refreshTrackViews`. After that it sets `hasTrackInfo`, calls `notifyTrackChanged` and shows dialog 2.
- **`ShowItemInfoTask`:** it ends in the same state with the three tag fields blank. However, it calls `notifyTrackChanged` right after `clearTrackInfo`, before the fields are filled. I am keeping that order as it is so the move stays behaviour-neutral. Whether the order matters deserves a separate look.
- **`ErrorToastTask`:** it removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info` in place of dialog 2.

There are a few edge cases. `ShowTrackInfoListener` handles a null `TrackInfo` by blanking the three fields. On the path through `onItemLoaded`, `info` has already been dereferenced, so this is probably defensive, but it should be kept. Between them the nested classes write activity fields such as `errorMessage`, `infoTitle` and `hasTrackInfo`, and call `removeDialog` and `showDialog`. That works from a nested class regardless of the fields' visibility. The `onPostExecute` check still only reads `errorMessage` and posts the toast task, so the success and error paths do not overlap any more than they do now.

Other parts of the project need attention too. Sibling activities built on the same pattern use the same kind of numbered helpers, and they get the same treatment so the codebase stays consistent. Once nothing references the old top-level helper types, they should be deleted rather than left orphaned. I will search for remaining references before removing them.

A test should pin down each of these points:

- `onError` with -1 and -3 sets the message, and another code, such as -2, leaves it null.
- When the message is set, dialog 3 is removed and the toast is shown, and dialog 2 is not shown.
- With any of artist, album or genre present, those values land in the info fields, title and path come from the item, the comment is empty and dialog 2 is shown.
- With all three null, the fields are blank and `hasTrackInfo` is true.